In the SNMPv3 target setup, the security level is set with bare numbers (1, 2, 3) for noAuthNoPriv, authNoPriv and authPriv. These magic numbers hide what they mean and can drift from the library's values. Use the snmp4j library's named security level values so the mapping is clear and stays correct.

The switch on secLevel in SnmpV3Impl maps our SnmpConst.NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV to the integers 1, 2 and 3. It then passes the result to UserTarget.setSecurityLevel. Any other value leaves securityLevel at 0, as the comment says. The numbers are correct for the SNMP model, but a reader has to trust the comment to know that. snmp4j already defines them as SecurityLevel.NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV, so I will import SecurityLevel and use those constants. I prefer that to adding local constants in SnmpConst, which would copy the library's values.

The behaviour should not change. The constants are ints with the same values, so the default-0 path and the cast to UserTarget stay as they are. No other code needs to change. A test should check that each of the three SnmpConst inputs gives a target whose getSecurityLevel equals the matching SecurityLevel constant, and that an unknown value still leaves 0.